The settings store's write methods have odd numbered names (putString2, putBoolean2, remove2) that don't match the names the wallpaper's settings screen and other callers use. Saving a string, saving a boolean and removing a key should work under plain names (put, putBoolean, remove), so the settings code builds and stores values again.

SettingsStore already reads with plain names like getBoolean, but its writers carry a trailing "2" that is unclear. Callers such as the preference change listeners in LiveWallpaperSettings write through WallpaperRenderer.prefs and expect put for strings and booleans, and remove for deleting a key. I'll rename the three methods and keep their bodies as they are. Each still calls commit on the editor, which writes synchronously and ignores the result. I'm renaming rather than adding wrapper methods so there is only one name for each operation.

With put now taking a String, I'll have the boolean branches in the listeners call putBoolean explicitly instead of put(key, boolean). That keeps the stored type clear. applyPreference also needs updating where it reads with get, moving to typed getters such as getString and getFloat. Other callers of the old names, and any remaining calls to put with a boolean, still need a search across the project. A test should check three things: a value written with put comes back from getString, putBoolean round-trips through getBoolean, and after remove a read returns its default.